The dynamic-list view holders don't agree on which listener type they take. Some expect ItemClickListener2 and some expect ItemBinder. Because of this, one shared listener can't be passed cleanly to every holder. All holders should accept the same single listener contract, so adapters and factories can hand the same object to any of them.

HelpViewHolderWrapper takes an ItemClickListener2<Any, ListAction> and forwards it to the IconViewHolder it builds by default. HelpViewHolder, BasicViewHolder, CarouselViewHolder, DeepLinkActionListener and DynamicListAdapter2 use the same type. The feed holders (StoreViewHolder, PharmacyTileViewHolder, FeedLoyaltyOfferHolder) take ItemBinder instead, and StoreViewHolder calls onItemAction on it. With two parallel listener types, the concrete listener has to satisfy both, or the holders can't share one. I'm moving everything onto ItemActionListener in list.viewholder and calling onItemClick. I'm not adapting one type to the other, because that would keep two names for one concept.

This file only needs its import and its constructor parameter updated. The default IconViewHolder argument then receives an ItemActionListener, so IconViewHolder, PlainItemViewHolder and LoyaltyOfferListHolder probably need matching signatures, and that still needs a look. A compile of the whole module is the real check. A test should confirm a click on the inner holder reaches the listener with the expected ListAction.